On the GoPay top-up screen, the price list request sends the selected product's display name as `idProduk`. That name is upper-cased with dashes turned into spaces, so the server gets a name where it expects an id. This happens both for the default first product and after the user picks another one from the spinner.

The request should send the product's id, as the e-toll and voucher screens now do. The screen should also store the product name, customer number and item date in the same shared config fields those screens use, so checkout reads consistent data whichever top-up form the user came from.

Right now the product spinner listener and the product loader's post-execute step both call `setProductId` with the item's id and `setPinLength` with its name. The `PriceLoadTask` background step then puts `getPinLength()` into the request as `idProduk`. So the field named for an id carries the formatted name, and the old comment there even warns that changing the name formatting changes what gets sent. That is the bug. Pricing depends on string formatting instead of a stable identifier.

The sibling screens have already settled on one layout for the shared `AppConfig`. The product name goes through `setDeviceKey`, the id through `setPinLength`, and the tapped price item's date through `setAppVersion` instead of `setDate`. I'll follow that layout rather than just swapping the id into the existing `setPinLength` call and keeping `setProductId`. Whatever screen comes after checkout reads these fields, and if one form fills them differently it gets wrong values depending on where the user came from. I still need to look at the checkout side to confirm it reads the name from the device key slot, the date from the app version slot and the number from the server host slot.

Moving the name into `setDeviceKey` creates a clash. The customer number's delayed text watcher currently writes the number into `setDeviceKey` too. Whichever wrote last would win, and a product selection would silently overwrite the number, or the reverse. So the number has to move to a field nothing else on this screen touches, and `setServerHost` is the slot I'll use. The watcher still fires only after its 1200 ms delay, and I'm not changing that timing here.

The default path needs the same treatment as the listener. The spinner adapter is built over the same list the listener indexes, and the loader seeds the session from `productList.get(0)` before any user interaction. If I fixed only the listener, the first price request would still send a name. Both places must write the name to the device key and the id to the pin length in the same way. The comments on `PriceLoadTask` and at the `idProduk` put should then say "id", not describe the name formatting.

While I'm in `PriceLoadTask`, the `DottedProgressBar` calls `h()` and `i()` read as start and stop: `h()` is called in pre-execute, and `i()` in both the success and failure branches of post-execute. The other forms now call `startProgress()` and `stopProgress()`, so I'll use those names here. The pairing stays as it is: start once before loading, stop once in each branch. I should check that the progress bar class exposes those names and that no remaining caller still uses the old ones.

For tests, I want to pin down four things. With the initial product load, the first price request's `idProduk` equals `productList.get(0).getId()`. Selecting spinner position i makes the next request send `z.get(i).getId()`, and the device key holds that item's name. After the text watcher fires, the customer number is in the server host field and is not overwritten by a later product selection. Tapping a price item stores its date via the app version field. I also want a check that the progress bar is started in pre-execute and stopped on both the success and failure outcomes.